In the day view's drag-to-reorder, the presenter flag that records whether the latest move was accepted is named `editMode`. The name suggests a UI mode rather than "move permitted", which misleads readers of the drag-start, move and end handlers. It should be named for what it actually tracks.

The public boolean `editMode` on DayPresenter is set to true when a drag starts. On each move step it takes the return value of `presenter.onItemMoved(from, to)`. When the drag ends, a false value moves the item from `secondPosition` back to `firstPosition` and shows the move-not-allowed message. The field never means an editing mode; it only means "the last move step was allowed". The existing comments already call it moveAllowed, so code and comments disagree. I'm renaming the field to `moveAllowed` in DayPresenter and updating its three uses in the fragment. This is a pure rename, so behaviour stays the same.

A case worth noting and leaving alone is that the flag reflects only the most recent step, as the comment says: one refused step near the end undoes the whole drag. Since the field is public, I still need to search the project for any other readers of `editMode`. No new test is needed beyond confirming that the code compiles and that existing drag tests still pass.